Inserting an arbitrary object into a ByteBuffer that already holds bytes does not reliably put the object's serialized form at the front with the old contents intact after it. Callers that prepend objects to existing data need exactly that layout.

The object overload of ByteBuffer.insert is meant to write the object through Java serialization ahead of whatever the buffer already holds. The existing test only covers reset and copy, so nothing checks that the prior bytes survive an insert, stay in order, and follow the serialized object. I suspect the object path loses or misplaces the existing content, but I still need to confirm where it goes wrong. The fix belongs in ByteBuffer itself, not in callers, and insert should keep returning the buffer so it can be chained with toByteArray.

The test should extend the existing copy scenario. It builds the expected bytes independently: an ObjectOutputStream writes "x" into a ByteArrayOutputStream, and the original expected bytes are appended after it. That result is compared with copy.insert((Object) "x").toByteArray(). The cast forces the Object overload, since a String argument would probably pick a different overload. Using the copy also shows that the earlier reset of the source buffer does not leak into the copy.